The NFT transaction signing callback no longer builds: it calls a SigningService error helper and fills pending-transaction fields under names the SDK does not declare. NFT signing errors and the pending record after a successful sign need to use the names the rest of the SDK uses.

On failure, `onError` builds the error body with `ErrorResponse.fromCurrencyTxErrorString`, passing `service.isSpeedUpTx(request.type)`, and hands it to `SigningService.nftTransactionSignOnError`. On success, `onResult` builds a pending record with `txid`, `gasPrice`, `description`, `senderAddress`, `receiverAddress` and `txCreatedAt`. The sibling callbacks have the same mismatch: the event sign, NFT result and swap callbacks, and the backup-challenge user-state callback. So the service helpers are probably named with an `OnErrorCallback` suffix. The record fields are probably `txId`, `gasPriceTxFee`, `desc`, `from`, `to` and `timestamp`.

I could add aliases in `SigningService` or on the model instead. That would leave two names for one thing, so I am renaming the call sites to match the declarations. The values stay the same:
- `result.txid` feeds `txId`.
- `request.gasPrice` feeds `gasPriceTxFee`.
- `Date().time` feeds `timestamp`.
- `type` stays "nft".

The easy mistake here is swapping sender and receiver. A test should check that `from` gets `data.senderAddress` and `to` gets `data.receiverAddress`. It should also check that the error path still maps errors with the speed-up flag.